Tapping Reply on a message notification, or opening the compose view from one, brings up the menu screen and stops there. The compose screen never opens. A reply should land on the compose screen with the sender already filled in as recipient, so users can answer straight from the notification.

In MenuActivity, the switch over incoming actions has ACTION_COMPOSE_MESSAGE_VIEW and ACTION_MESSAGE_REPLY falling through to a bare break. A placeholder comment there says the compose screen joins with the message centre. So the intent passed on from the notification arrives and nothing happens. I want both cases to start ComposeMessage. Rather than picking out fields one by one, I'll pass the whole incoming intent's extras with putExtras(intent). A reply carries fromUserName and fromUserID, and those reach compose untouched. Any other extras on the notification intent come along too. It still needs a look whether ComposeMessage reads those keys under the same names. A plain compose intent probably has no sender extras, so ComposeMessage has to cope with them being absent.

The test in FirebaseServiceTest should follow the reply action, notification.actions[1], through LoginActivity into MenuActivity. It should then assert that the next started activity is ComposeMessage, the same way the existing check follows the path to MessageCenterFragment.